The news screen talks to an in-app HTTP/caching library whose classes use unusual names: a text request, a generic "Response2" wrapper, a "RequestError", a "DiskCache" and an XML converter with a long-winded name. Anyone who knows Volley has to translate these in their head, and the names do not match the library's own docs or habits. The library's classes should carry the familiar Volley-style names (StringRequest, Response, VolleyError, DiskBasedCache, XmlToJson), and the news fragment should build against them. Fetching, converting, caching and error handling of the RSS feed must work exactly as before.

Right now NewsFragment builds its own RequestQueue. It pairs a BasicNetwork over a HurlStack with a DiskCache rooted at the cache directory. It stops any dispatchers already running and only then assigns the local queue to the field. Then it creates a TextRequest with method 0 against the feed URL, which comes from the news.feed.url system property and has a fallback default. The success listener dismisses the loader and runs the XML through XmlToJsonConverter. It strips the "media:" prefix from keys with a regex and stores the result under "Latest_news". The error listener takes a RequestError, dismisses the loader and logs through DebugLog, leaving the stored feed untouched.

The need comes only from naming. The networking classes in the v package are being renamed to the conventional Volley names, so this fragment has to follow. Response2's nested Listener and ErrorListener become Response.Listener and Response.ErrorListener. RequestError becomes VolleyError, TextRequest becomes StringRequest, DiskCache becomes DiskBasedCache, and XmlToJsonConverter, with its nested Builder, becomes XmlToJson. BasicNetwork, HurlStack, RequestQueue, CacheDispatcher, NetworkDispatcher and DebugLog keep their names.

I could leave the old classes in place as thin subclasses or aliases of the new ones, so callers keep compiling. I'd rather not. That leaves two names for the same thing, and the nested listener interfaces cannot be aliased cleanly anyway. A plain rename across the library and every caller is smaller and leaves nothing stale behind. The fragment's field mStringRequest already reads like the new type, which suggests the familiar names were the intent from the start.

What must not change is behaviour. I am assuming the renamed classes keep the same constructor shapes. That means StringRequest takes a method int, the URL, a listener and an error listener. XmlToJson takes a Builder and a second argument the fragment passes as null, and DiskBasedCache takes the cache directory. That still needs a check against the renamed sources. The request still uses method 0 and the same URL lookup. The media-prefix regex, the "Latest_news" key and the order of dismissal and storage stay as they are. The error path still only logs and dismisses, and the queue setup keeps its rule that the field never holds a queue without running dispatchers. The onErrorResponse signature has to match the renamed ErrorListener exactly, or the @Override fails to compile.

Besides the class files themselves, every other caller of the old names needs the same update. Probably that includes other fragments or helpers that issue requests, plus anything that catches or inspects RequestError or reaches into Response2. A project-wide search for each old name should come back empty afterwards. The DebugLog, CacheDispatcher and NetworkDispatcher classes probably refer to the cache and error types internally too, and I still need to look at them.

A test should pin down that nothing observable moved. If the request is fed a small RSS payload containing a "media:" namespaced tag, the value stored under "Latest_news" should be JSON with that key unprefixed. If the request is fed an error, the loader should be dismissed and the previously stored feed should stay unchanged. Beyond that, the build compiling with no leftover references to the old names is itself the main check.